When a scheduler assigns employees to a new shift, the assignee details screen lists status, dates, seniority rank and labels for scheduled shifts, scheduled hours and unpublished hours. It does not say how many shifts the person already works on the day of the shift being edited, and it does not show their badges. Schedulers need both to avoid double-booking someone on one day and to pick people with the right recognition. The week's figures should come from the employee's actual shifts. Everything should still fit on screen without overlapping.

The assign-employees test in ShiftEditJobsTest opens the new-shift form, picks Bob, and opens his details. It waits until every caption is present. It then checks only the values that follow start date, seniority date and rank: the two dates and "1". The captions for scheduled shifts, scheduled hours and unpublished hours must appear, but the values after them are never checked. Bob has no shifts in the stub server, so those rows could show anything and the test would still pass. No same-day row and no badges are asserted at all. This is the gap I want to close. The screen needs a row for shifts on the same day and a badge section, and the week figures need to be pinned to real data.

To give the numbers meaning, I seed Bob's week through the stub server with an addShift helper. The reference day is today's start in the store's time zone, so the shifts fall on the new shift's date no matter where the test runs. I add three shifts: 13–15 and 16–19 published, and 19–23 unpublished. That should give 2 scheduled shifts, 5.0 scheduled hours and 4.0 unpublished hours. Same-day shifts should come out as 2. The unpublished 19–23 shift is on the same day too, so the same-day count probably includes only published shifts. Whatever builds that figure has to agree on this, and I need to check it. The hours are formatted with one decimal, so the test compares against "5.0" and "4.0" exactly. I also add a LEVEL badge "Mentor" with levels Bronze and Silver and levelValue 1. The details should show the badge name and the badges_quantity string for 1.

I keep the test's existing style: each value is checked as the text that directly follows its caption, not by view IDs. That ties the check to what the user reads and stays stable when the layout changes. I add shift_assigneeDetails_sameDayShifts to the end of the caption list. Then every caption after status gets its value checked in order: date, date, "1", "2", "5.0", "4.0", "2". The existing check that all shown text views sit inside the window and do not intersect still applies. So the new row and the badge views must lay out cleanly, which is a real constraint on the screen.

Seeding shifts has one side effect in the same test. At the end, server.shifts().single() would now fail because four shifts exist. The saved shift is probably appended last, so I assert on last().assigneeIds instead. I should confirm that the stub keeps insertion order.

Outside this test, the production side needs several things. The same-day string resource is needed, and so is a row in the assignee details layout. The details view model must compute same-day shifts and the week's scheduled and unpublished totals from the employee's shifts. The badges also need to be loaded and rendered. The stub server needs addShift with a published flag, and addBadge needs to accept a type, levels and a level value.